The charts screen never shows any charts. It opens with its progress spinner turning, and the spinner keeps going while the list stays empty for good, whatever chart type is chosen. The movies-of-the-week, movies-of-the-month and most-watched-today screens have the same problem. Each screen should load its list from the backend for its type, stop the spinner once the request finishes (whether it succeeds or fails), and show the items. Right now these sections of the app are dead ends.

In `ChartFragment`, the view setup sets an indeterminate progress bar to visible and gives the recycler view a `LinearLayoutManager`. Nothing ever asks for data, so `timeChartList` stays empty and the spinner never stops. I see no adapter being attached in the lines I have. Oddly, the divider decoration gets added in the options-menu code. That hook can run more than once, so it could stack up dividers, and it runs after the view is built anyway.

I plan to build the `ChartRVAdapter` over `timeChartList` in `onCreateView`, attach it, add the divider there once, and then request the charts for `type`. The request goes through the shared Kotlin `NetworkCallHelper` singleton, not a separate Retrofit call inside the fragment, because the other screens will go the same way. Since the helper takes a Kotlin lambda, the Java callback has to return `Unit.INSTANCE`. The helper also needs a new `getCharts(type, ...)` method, and `MoviesApi` needs a new chart-list endpoint. The callback hides the progress bar every time. It only adds the items and calls `notifyDataSetChanged` when the list is non-null, because the helper passes null when the request fails and may also pass a null response body.

One edge case: the callback can arrive after the view is destroyed, and it touches `progressBar` and `adapter`. That still needs a look. Another: the MOW screen clears its list before refilling because the pager rebuilds the view. I should check whether charts can be recreated the same way, since adding on top would duplicate rows. A Robolectric test against a stub server should pin down that rows appear and the spinner goes away. The most-watched test follows that same pattern.